NewsScreen's embedded navigator still overrides the old navigator method names, attachItems and goBack. The shared navigator and router API is being renamed across the TV app. NewsScreen has to follow the new names so it keeps compiling and its overrides still take effect.

Today NewsScreen calls navigator.attachItems in its setup to register the news, program detail and replay category controllers. Its inner navigator subclass overrides attachItems, which calls super and then hands the router to ScreenFragment items, skipping a null array. It also overrides goBack(boolean forceFullRollback) to always return false. The base navigator API is moving to register and navigateBack. The router elsewhere is moving to names like goBack and navigate. If this file is left alone, the @Override annotations break the build, or the overrides silently stop being called.

I keep the bodies exactly as they are and only rename: the call site, the override and its super call become register, and goBack becomes navigateBack with the same boolean parameter. The comment about controllers needing to be attached still holds. A test should confirm that registered fragments still receive the router, that a null items array causes no error, and that navigateBack still returns false.